Visibility calls in the comment screens pass bare integers such as 0 and 8, so readers have to remember which visibility each number means. The wanted outcome is that these calls name the visibility they set, so the code reads clearly without a lookup.

In DetailModuleCommentDismissListener, the delayed runnable re-enables commenting and shows bottomBar with setVisibility(0). It stops the refresh and notifies commentAdapter. Then it shows emptyView with 0 when the adapter count is 0 and hides it with 8 otherwise. A comment nearby explains that 0 is VISIBLE and 8 is GONE, which shows the numbers alone are not clear. I will use View.VISIBLE and View.GONE and add the android.view.View import. These constants have exactly those values, so nothing changes at runtime, including the count == 0 branch. That comment now repeats what the constants say and could go.

Other classes use the same numbers, so they should be converted the same way to keep the code consistent. That includes the comment-deleted callback and the layout_option call in GalleryCommentActivity, which may need its own View import checked. Any remaining numeric setVisibility calls elsewhere still need a search. A test for the dismiss path would assert that emptyView is VISIBLE when there are no comments and GONE when comments exist, and that bottomBar ends up VISIBLE.